When the race schedule download contains an entry that can't be read, the app quietly replaces the stored races with only the entries before the broken one. When the payload doesn't parse at all, the app still records a successful fetch, so the schedule no longer looks stale and no retry follows. Separately, if storing the new races fails partway, the old ones are already gone.

A schedule that doesn't fully parse should leave the stored races untouched, keep the schedule marked stale, end the request as a data error, and still let the screen show what is stored. Replacing the stored races should be all-or-nothing.

Today `RaceOperation` fetches the schedule, runs `parseResult`, and only touches the database when the list is non-null and non-empty. The weak points are in what counts as a usable list. In `parseResult`, `raceItems` is created right after the "schedule" array is read. If `Race.buildRace` throws on the third entry, the catch swallows the exception and returns the two races already added. That partial list is non-empty, so the code purges the table and inserts two rows, and the full stored schedule is lost to a single bad entry. When the JSON is malformed or the key is missing, the list is null and nothing is written. But control still falls through to `setRaceDataFetchedTime` and the event dispatch, so the app treats a failed fetch as a fresh one.

The second problem is ordering. `purgeDataFromDB` calls `ContentResolver.delete` on its own, before `applyBatch` runs. If the batch then fails with a `RemoteException` or `OperationApplicationException`, the old rows stay deleted.

For parsing, I want any failure to mean null. I'll set `raceItems` to null inside the catch, so a broken entry is treated the same as broken JSON. I considered skipping bad entries and keeping the rest, but a schedule missing a race is still a wrong schedule, and I'd rather keep the last complete one. In `execute`, a null list gets its own path. It dispatches `RaceDataFetchCompleteEvent`, because the screen probably waits for that event before it shows the stored races. It then throws `DataException` wrapping a `JSONException`, so the request ends as a data error and the timestamp line is never reached. I still need to confirm that `DataException` accepts that cause. The empty-list case stays as it is: nothing is written, and the timestamp and event follow as before. I'll update the trailing comment so it no longer says a `DataException` always skips the event.

For atomicity, `purgeDataFromDB` will take the operation list and add a `ContentProviderOperation.newDelete` on `RaceTable.CONTENT_URI` as the batch's first entry. That way the delete and the inserts travel together, and the `ContentResolver` import is no longer needed. This only helps if the provider runs the batch as one unit. The default `ContentProvider.applyBatch` applies operations one after another without a transaction, so `RacingClientProvider` needs an `applyBatch` override. It should open a transaction on the writable database, call super, mark the transaction successful, and end it in a finally block. The `applyBatch` authority still has to be the one serving `RaceTable.CONTENT_URI`.

`RiderOperation` has the same structure and the same flaws, so it gets the same treatment: null parse dispatches `RiderDataFetchCompleteEvent` and throws, and the purge moves into the batch. I'll check its `parseResult` for the same partial-list catch.

For tests, a fetch of a file in which one race and one rider lack required keys should leave a pre-stored race and rider in place. The race event count should go up by one, and both data sets should still read as stale. A following good fetch should replace the races, raise the event count to two, and clear staleness. At the provider level, a batch that deletes riders and then runs a race delete with an expected count that can't match should throw `OperationApplicationException`, and the rider row must still be there. That pins down the rollback.